The feedback screen's binding declares the content editor as an AppCompatEditText. The layout probably now uses a plain or custom EditText for that field, so the binding's type no longer fits the view it wraps. That can break the cast when the binding is built. The binding should type the field as EditText to match the layout.

ActivityFeedbackBinding holds typed references to the feedback screen's views: back, contentEditor, phoneEditor, submit and wordCount. Both editors are currently AppCompatEditText, in the field declarations and in the constructor. The content editor's view in the layout probably no longer has that exact type. If whatever builds this binding casts the found view to AppCompatEditText, it could fail at runtime. I'll retype contentEditor, and its constructor parameter, to android.widget.EditText, and add that import. Since AppCompatEditText extends EditText, any caller that passes an AppCompatEditText still compiles.

phoneEditor stays AppCompatEditText, and the AppCompat import stays with it. I still need to check the bind or inflate code that calls this constructor, and any callers that use AppCompat-only methods on contentEditor. A test should inflate the feedback layout, build the binding, and confirm that contentEditor is non-null and is the EditText from the layout.